On the home radio row, the "more" action only responds to taps on the small more view. Other home rows are moving to a tappable title header. The radio row should open its "more" destination from a tap on the title bar, as those rows do. It should still ignore taps when no group is bound or when "more" is hidden.

Today HomeRecRadioView attaches its click listener to binding.moreView. It acts only when resourceGroup is non-null and moreView's visibility is View.VISIBLE. The trace call then runs before any branching, so it records even when nothing opens. The sibling home views (song, singer, album, playlist, Dobi, MV list) are all switching to binding.titleBar as the click target. They also replace their different checks (isVisible, canClick, isMoreEnabled) with titleBar.isMoreViewVisible(). Radio has to follow, or its header will behave differently from the rest.

I'll move the listener to binding.titleBar and gate it on resourceGroup != null and titleBar.isMoreViewVisible(). I won't keep reading moreView's visibility directly, because the title bar should be the one place that knows whether "more" is shown. The body stays as it is: the trace runs first, and navigation depends on module "4889" or isMore == 1. A test should check four things. A title-bar tap with a null group does nothing. A tap while "more" is hidden neither traces nor navigates. A tap while it is visible always traces. It opens a page only for "4889" or isMore == 1.